In MainFragment, the banner's image loader callback names the image source parameter `o`. That tells a reader nothing about what it holds, which makes the Glide loading code harder to follow. Give it a descriptive name without changing how banner images load or display.

The anonymous ImageLoaderInterface<ImageView> in MainFragment overrides displayImage(Context, Object, ImageView). The second argument is the image source, and it goes straight to Glide's load() with DiskCacheStrategy.ALL before into(view). The surrounding comments explain FIT_XY and the caching choice, but the bare name `o` hides what the value is. Renaming it to `path` makes clear that this is the location or reference Glide loads from. Only the parameter and its one use inside the method need to change. Parameter names are not part of an override's signature, so the interface contract is untouched.

I keep the type as Object. The banner probably supplies URLs, resource ids or other forms, and Glide's load accepts Object here, so narrowing to String could break other call sites or fail to compile. Behaviour is identical, so no new test is needed beyond confirming the build and that banner images still display.